The NFC reading code decides what to do with card errors by comparing status words against raw decimal numbers: 27013, and 27266 or 27010. Nobody can tell at a glance which ISO 7816 conditions these are, and a wrong digit would go unnoticed. The checks should name the status words they mean while keeping exactly the same behaviour.

Right now the failure handler compares a CardServiceProtocolException's sw with 27013 and turns that case into a BACException. Any other failure becomes an NFCReadException. Further down, in the per-file read, sw values of 27266 or 27010 make the block return null so the field stays empty, and anything else is rethrown. In hex these are 0x6985, 0x6A82 and 0x6982. Those are conditions not satisfied, file not found and security status not satisfied. The scuba library we already use defines them in net.sf.scuba.smartcards.ISO7816, so I'll import that and use SW_CONDITIONS_NOT_SATISFIED, SW_FILE_NOT_FOUND and SW_SECURITY_STATUS_NOT_SATISFIED. I'd rather do that than define local constants that repeat the library.

The library constants are Shorts and sw is compared as an Int, so each needs toInt(). All three values are below 0x8000, so widening keeps them positive and the comparisons stay the same as the decimal literals. The comment that quotes 27013 also needs updating to name the constant. A test should pin down that 0x6985 still gives BACException, that 0x6A82 and 0x6982 still give null for a file, and that some other status word is still rethrown.